The alarm preview's recomposition holder for the padding and button variants, PaddingLambda, is still typed against our own wrapper types (ModifierChain, ModifierCompanion, BorderSpec, OverlaySpec, ColorSpec, ThemeSpec, ActionCallback, BinaryAction). Its replays go to renderers that are not the button composables the preview actually draws. Its sibling holders in the same package are being moved to the real Compose and Material 3 types at the same time. PaddingLambda should match them, so each of its three kinds recomposes the correct button with correctly typed arguments.

Right now PaddingLambda implements BinaryAction and holds a mix of typed and Object fields. The kind picks one of three replay targets. Kind 2 calls PaddingRenderer.renderPaddingGroup and casts extra to BorderSpec, style and layout to OverlaySpec, and spacing to BinaryAction. Kind 1 calls CursorUtil.renderContent with ColorSpec, LayoutSpec, SpacingSpec and a ContentSpec in extra. Kind 0 calls ResourceStrings.renderPadding with a second ImageSource in extra. Every replay forces bit 0 on by passing changed | 0x1 through ComposerUpdater.updateChanged, and defaultFlags is passed through as it is. That bookkeeping is correct and I keep it exactly as it is.

The problem is that these signatures describe the wrong things. The three replays are really a ghost button, an icon-plus-label button and a flat button. Their parameters are a Compose Modifier, a BorderStroke, DpSize values, Shape, ChipColors and ChipElevation, a MutableInteractionSource and Kotlin's Function0 and Function2. ContentLambda, CardLambda and ListLambda are being retyped to these Compose types, except that CardLambda and ListLambda take SelectableChipColors and SelectableChipElevation instead of ChipColors and ChipElevation. If PaddingLambda keeps the old wrappers, the preview package ends up with two incompatible vocabularies, and the call sites that build these holders no longer line up.

I'm doing a straight type substitution rather than redesigning the holder. The three kinds share one class and one invoke switch, and the siblings keep the same shape. A separate class per kind would be tidier, but it would break the pattern the other holders follow. The mapping gives each old type a single new type. ModifierChain and ModifierCompanion both become Modifier. BorderSpec becomes BorderStroke, OverlaySpec becomes DpSize, and ThemeSpec becomes MutableInteractionSource. ColorSpec, LayoutSpec and SpacingSpec become Shape, ChipColors and ChipElevation. ContentSpec becomes BorderStroke, ActionCallback becomes Function0, and BinaryAction becomes Function2. The targets become GhostButtons.GhostButton for kind 2, IconLabelButtonKt.IconLabelButton for kind 1 and FlatButtonKt.FlatButton for kind 0, each with the same argument order as today. ImageSource moves to app.common. Composer comes from the Compose runtime, and ComposerUpdater stays where it is.

One edge case goes away. Today the modifier field is a ModifierChain, but kinds 0 and 1 take a ModifierCompanion and cast back to it in invoke. The comment on kind 1 warns that the cast only works if the field really holds a companion. Once the field and every constructor use Modifier, those casts always succeed. The casts on the Object fields still matter, though. Kind 2 puts DpSize in style and layout, while kinds 0 and 1 put Shape and ChipColors there. Each constructor must store what its branch expects, and I need to check that no caller picks the wrong overload. The kind 0 and kind 1 constructors have the same number of parameters, so they now differ in the fourth through seventh positions: kind 0 takes a second ImageSource fourth, kind 1 takes a BorderStroke seventh, and Shape, ChipColors and ChipElevation shift between them.

The places that construct PaddingLambda probably pass the old wrapper objects and need a look. The three button composables need to accept parameters in the order used here: modifier, enabled, and so on through callback, then composer, changed and default flags. Any remaining references to the old padding renderers from this holder should also be checked.

A test should build one holder of each kind, call invoke with a composer and an integer, and check three things. The matching composable must receive the stored arguments in order with the right types. The changed value must be the original with bit 0 set, after updateChanged. defaultFlags must arrive untouched. It should also confirm that invoke returns Unit.INSTANCE for all three kinds.